The Realm proxy classes use local variable names that hide what the variables are for. In the schema validation for the imagePath link, the table for class_ImagePath is held in a variable with a numbered name, and the number differs from class to class. In hashCode, the Realm path is stored as realmName, though it holds a file path and not a name. I want these names to say plainly what they hold, and to be the same in every proxy class. The aim is easier reading and review, with no change in behaviour.

In the validation method, once the code confirms that class_ImagePath exists, it fetches that table into a variable named table_18. It then checks that the link target of the imagePathIndex column has the same schema. If the schemas differ, it throws a RealmMigrationNeededException, and the message includes the name of that table. The number 18 carries no meaning. The sibling proxies use table_2, table_3 and table_4 for the same lookup, and DriverLicense uses table_imagePath, so every class calls the same thing by a different name. In hashCode, realmName holds the value of getPath(). A neighbouring comment already calls it a path.

I will rename the table variable to imagePathTable here and in the other proxies that do the same lookup. In DriverLicense, the class_Sex lookup currently goes into a variable called table_myPersonalInfo, which names the wrong table, so that becomes sexTable. I will rename realmName to path. The names are local, so nothing outside each method changes. The conditions, the exception text and the hash arithmetic all stay exactly as they are. The seed 17, the multiplier 31 and the null guards keep their current form.

The only risk is a missed reference that breaks the build, so every use inside each method has to change together. The other proxy files that change with this one need the same treatment, and any remaining proxies probably need a look. Existing tests on migration errors and on hashCode equality should keep passing. If there is no such test, one that checks the hash of a known row stays the same would pin down that behaviour did not change.